Several dialog and bottom-sheet fragments can only be built from a Builder. When Android recreates them, for example after rotation or process death, it needs a no-argument constructor and cannot call it, so the app crashes. The wanted behaviour is that recreation does not crash and that no dialog appears with its caller's configuration lost.

Today MoenDialogModal takes a required Builder and copies its properties into vals at construction, such as layout and the title from getTitle(). The FragmentManager restores fragments reflectively through a no-argument constructor, and Kotlin only generates one when every constructor parameter has a default. So restoration fails. The same pattern shows up in HomeSleepModeDialogBottomSheet, TemperaturePickerModal, UsageHistoryRetryDialog and SleepModeBottomSheetDialogFragment, so I'm fixing all of them the same way. Moving the configuration into arguments would be the fuller fix, but the callbacks are lambdas and can't go into a Bundle.

I'll give the parameter a default of Builder(). The restored instance then has empty settings and no callbacks, so it is useless. I'll dismiss it in onCreate when savedInstanceState is non-null, since that is the case where the framework recreated it. In SleepModeBottomSheetDialogFragment the check goes after injection and super.onCreate. A test should recreate the activity with a dialog showing, then assert that nothing crashes and the dialog is gone.